Several classes in the app rely on in-house helper classes (IntegerUtils, BinarySearchUtil, ConstantsHelper, EntryRegistry) that duplicate what the media player library's utility class and the androidx lifecycle view model store already provide. These include clamping, zlib inflation, floor binary search, the empty byte array, the device debug string and the view model entry store. Keeping parallel copies risks subtle behaviour drift. It also makes types disagree at boundaries, such as what an activity hands back as its view model store. The wanted outcome is for these call sites to use the library's own helpers and store type, with behaviour unchanged.

ProPurchaseManager is a multi-role class chosen by kind. Three of its roles lean on in-house helpers. In the kind-15 constructor and in the view model lookup path, the store is typed and cast as EntryRegistry, and its entries map is used to get and put a ViewModel under a key. In the two subtitle decoding paths, IntegerUtils.inflate runs when the first byte left is 0x78, the zlib header, and the bytes left are more than zero. The palette path converts luma and chroma to ARGB, clamping each channel to 0..255 with IntegerUtils.constrain. Both subtitle decoding paths, and the line-splitting header parser, also read IntegerUtils.DEBUG_INFO into a local that is never used.

The problem is duplication at library boundaries. FragmentLazyValue gets its store from activity.getViewModelStore() and passes it straight into the kind-15 constructor. That getter probably returns the androidx ViewModelStore, so the constructor parameter and the cast on this.primary should use that type rather than a look-alike. The same goes for the media helpers: the player library's Util already offers constrainValue, inflate, binarySearchFloor, EMPTY_BYTE_ARRAY and DEVICE_DEBUG_INFO. PgsSubtitleDecoder, DeferredMediaPeriod, VersatileHolder, BufferedStreamInput and CueTimeline still use local copies, and they need the same switch so that one implementation serves everywhere.

I'd rather point the call sites at the library types directly than keep the local helpers as thin wrappers that forward to Util or adapt between the two store types. A wrapper would keep two names for one concept and leave the door open for them to drift again. In ProPurchaseManager the local variable names entryRegistry and entryRegistry2 can stay as they are, since only their type and the cast change. Keeping the names keeps the edit small and the logic easy to compare.

The edge cases are argument order and semantics. constrainValue takes value, min, max in the same positions the old constrain and clamp calls used. That matters in BufferedStreamInput, where buffer.length * 2 is clamped between requiredCapacity + 65536 and requiredCapacity + 524288. Inflate must keep its boolean contract: on false, the original bytes are parsed unchanged, and on true the buffer is reset to the inflated data and limit. binarySearchFloor's third argument stays false. I still need to check that the store exposes an entries map I can call get and put on, since both lookups and the put depend on it. The unused debug-info reads carry over only as static field touches.

Other files also need their imports updated. Some of the new imports, like Cue in ProPurchaseManager, probably end up unused and can be dropped later. I should also search the project for any remaining references to IntegerUtils, BinarySearchUtil, ConstantsHelper and EntryRegistry before deciding whether those classes can go.

Tests should pin down four things. First, the YCbCr-to-ARGB palette values at the extremes, where channels must clamp to 0 and 255. Second, that data starting with 0x78 is inflated and other data is passed through unchanged, including when inflation fails. Third, the BufferedStreamInput growth bounds. Fourth, that a view model fetched twice through ProPurchaseManager with the same key comes back as the same instance from the store, and that a new instance is created and stored when the cached value is not of the requested class.